In TabletCollectionItemView, the override of onCreateDrawableState names its parameter `x`, which says nothing about what it means. Readers of the checked-state logic have to guess what the "+ 1" adds to. The parameter should have a descriptive name, with no change in behavior.

The override builds the drawable state for a tablet collection item. When `collection` is non-null and selected, it asks the superclass for an array one slot larger than requested, then calls mergeDrawableStates to put `android.R.attr.state_checked` into that slot. Otherwise it passes the value through unchanged. The logic is correct, but the parameter is called `x`, and the inline comment ("x + 1 reserves the slot…") inherits that vagueness. The value is the number of extra state slots a caller wants reserved, so `extraSpace` says what it is and matches the name the Android framework uses for this method.

I'm only renaming the parameter and updating the comment to match. The null check, the selected branch and the superclass calls stay the same. A rename like this doesn't change the method signature that callers see, so nothing else needs editing. The checked state should still appear only for a selected collection, which any existing check-state test should keep confirming.